The screen tests MainShellTest and ListScreensTest each keep their own private copy of the same two helpers. One runs the main looper, with the app's clock moving along, until a condition holds or 15 seconds pass. The other gathers the text of every TextView under a view. The copies are nearly identical and can drift apart. Both test classes should use one shared version, so that a fix or tweak to waiting or text collection applies everywhere at once.

Today MainShellTest and ListScreensTest each define a private static waitUntil(String, BooleanSupplier). It polls the condition, asserts that fewer than 15000 ms of wall time have passed, sleeps 20 ms, and idles the main looper for 20 ms so the app's clock advances. When the condition holds, it idles the looper once more. Each class also has a private texts(View) that walks the view tree and adds one line per TextView. The two copies differ only in small ways: MainShellTest calls its own idle() at the end and carries a comment, and the behaviour is the same. The testsupport Backend class already holds shared looper-driven polling for the backend stub and is used by these screen tests, so it is the natural home. I don't want a new utility class just for two methods.

I'll move both helpers into Backend as public statics with the same signatures. Then the test classes only need static imports, and every call site stays unchanged. In MainShellTest I drop the two methods and the BooleanSupplier import. Its remaining imports, such as Duration, TextView and ViewGroup, probably still have other uses there, such as the visible-text helper, so I'll check before removing any. In ListScreensTest the TextView import goes. Backend gains View, ViewGroup, TextView and Duration imports, and it uses a fully qualified Assert.assertTrue. No new test is needed. The existing screen tests should pass unchanged, which shows the behaviour and the timeout message are kept.